The project list in the "my tasks" screen gets out of sync when searching and paging. If the search text changes between pull-ups, the old rows are dropped, but new results are fetched from the advanced offset and appended, so the first page of the new search is skipped. Trailing spaces in the search box count as a changed keyword. After a failed load-more, the offset is rolled back by the wrong amount. Clearing the list does not refresh the view right away. Paging should stay consistent with the current keyword.

Right now onLoadMore moves offset forward by the current pageSize and then resets pageSize to 12. The search-action handler clears items but does not tell the adapter, so the view keeps showing stale rows until new data comes back. In onLoadMore, key comes from the untrimmed edit text, while keyword is stored trimmed. So a trailing space looks like a new keyword, and items get cleared. Even when the keyword really changes, the clear happens after offset has already moved on, so the request for the new keyword starts mid-list. In the failure path for msgProjTypeAllList, offset is rolled back by pageSize. But pageSize has been forced back to 12 by then, which is wrong whenever the step just taken was larger, as in the case of 30 described in the comment.

I'll record the step actually taken in a separate field, loadStep, set to pageSize just before pageSize goes back to 12. The failure path then subtracts loadStep. This is better than reusing pageSize, which no longer means "how far I moved." In onLoadMore I'll trim key before the comparison. When the keyword differs, I'll clear items, notify the adapter, set offset to 0 and set loadStep to 0, so that a failed first page doesn't push offset below zero. I'll also notify the adapter right after items.clear() in the search handler.

Whether the result should still be appended with loadingMore true after a keyword reset probably needs a look, but with an empty list appending is harmless. Tests should check these cases: a keyword change during load-more requests offset 0; trailing whitespace doesn't reset the list; a failed load-more after a 30-row page restores the previous offset; and a failed reset load leaves offset at 0.